Tapping the play button on an expression's flash card currently dismisses the card while the slow audio plays. Users lose the card they are listening to. The card should stay open during and after playback so the expression remains visible while the audio plays.

Right now `onPlaybackButtonClicked` in `FlashCardViewModelImpl` launches a coroutine. It first sends `FlashCardAction.Close` and then calls `slowAudioPlaybackStrategy.play` on the expression's audio. A comment there says closing first is deliberate, so the card goes away while the slow audio plays. That behaviour is now unwanted. The simplest fix is to stop sending `Close` from the play handler and drop the comment. Playback still starts from the same coroutine with the same audio source. Other ways of closing the sheet probably still emit `Close` and should keep working, but that needs a look.

The activity test currently pins the old behaviour: it waits for `!sheet.isAdded` before checking the player. I'll rename it so it no longer promises that the sheet closes. It should still wait until the secondary audio player reports the expected 1002.mp3 URL, and then assert that the sheet is still added. That way it fails if the dismissal ever comes back.